The user info test still carries a temporary debugging wrapper around its wait for the detail screen to show the old username. It rethrows failures with extra toast text. That noise should go, so the wait reads like the other waits in the suite and fails the normal way.

In the user-detail test, the wait for the name row to show "改名前" sits inside a try/catch. The catch turns an AssertionError into a new AssertionError whose message is the current text of textview_userinfo_value plus Me.toast(). That was debugging scaffolding for working out why the value never showed up. Now it hides the stack trace of the original failure and makes this line look unlike the rest of the test. I plan to call Me.until with the same predicate and drop the wrapper.

The behaviour I want to keep is that the test blocks until the row shows the pre-rename name, then clicks it and checks the "username" extra on the started-for-result intent. Those assertions stay the same. If the wait fails, the failure now comes from Me.until's own message rather than the custom one. The other files probably change whatever made this wait flaky, and that still needs a look. The test itself should only pin down that the name appears and gets passed to the edit screen.